The SoundHelper.Player fields in the scan and pull screens have misleading names. In this fragment it is called `scanner`, and elsewhere `filterParams`, `statePresenter`, `pullTask` or `scanConfig`. These names suggest the field is the scan engine or a presenter when it is only the sound player, which makes the code hard to follow. The player should carry one clear, consistent name across these screens.

In ScanPullFragment the SoundHelper.Player is created in initListeners with SoundHelper.create(mContext). It is used in the recognition path, where onScanSuccess(0) is called after message 6 pauses recognition. It is released and nulled in onDestroy. The field is named `scanner`, and the fragment also talks to a real scan engine through its handler, so a reader can easily mistake the sound player for the scanner. The same confusion appears in the other screens, where the field and its getter carry unrelated names such as getPreviewInfo or getPresenter. I am renaming the field to `soundHelper` everywhere, and the interface getters become getSoundHelper. That means the view interfaces and every caller of the old getter names need updating too, and I still need to check those.

This is a pure rename, so behaviour must not change. In the fragment the null check before onScanSuccess and the release-then-null in onDestroy stay exactly as they are. I am also updating the onDestroy comment so it names the field correctly. A compile of the whole project is the main check. A quick scan still needs to play its sound and not crash after the screen is destroyed.